The color picker callback in the note editing dialog is hard to follow. Its parameters are named data, data2 and data3, and its local drawable is called background3, so a reader must trace ColorSelectorFragment to learn which argument is the color, which is the alpha and which is the request code. Please give these clear names, matching the class comment, without changing behavior.

Right now onClickPositiveBtn in EditNoteDialogFragment takes three ints called data, data2 and data3. Reading the body is the only way to tell what they mean. data3 is compared against TEXT_CHANGE, so it is the request code. data becomes the text color, or in the other branch the color filter and mBackgroundColor, so it is the color. data2 feeds setAlpha and mAlpha, so it is the alpha. The local Drawable is named background3 for no clear reason. The Javadoc on TEXT_CHANGE and BG_CHANGE also says the picker returns the code "as data3", which ties the comment to the opaque name.

I'll rename the parameters to color, alpha and requestCode, rename the drawable to background, and update the comment to say requestCode. Parameter names are not part of the override's signature, so ColorSelectorFragment's listener interface and its callers still compile unchanged. The interface's own parameter names probably deserve the same treatment, but that is a separate look. The control flow, the MULTIPLY filter, the else branch catching BG_CHANGE and any other code, and the animation all stay as they are. This is a pure rename, so no new test is needed, and any existing tests of the color callback should keep passing.